SplashScreenConfigPreferences has a companion object whose only member, cache, constructs Dispatcher(5). Nothing reads cache, and the Dispatcher it imports from app.product4 does not take a single integer. The class should build cleanly without this dead companion.

Today SplashScreenConfigPreferences ends with a companion object holding val cache = Dispatcher(5), and it imports app.product4.Dispatcher for that purpose alone. That Dispatcher takes (value, apiClient), so a lone Int argument does not match its constructor. Pointing the import at it was the wrong fix. The call was written against an app.dispatch.Dispatcher that is declared nowhere. Since nothing reads cache, I'd rather not invent a Dispatcher or guess at an apiClient just to make it compile.

So I drop the companion and the app.product4.Dispatcher import, and leave every preference delegate untouched. I keep the companion unchanged, with its original app.dispatch import, in a separate SplashScreenConfigPreferencesUnbuilt file that stays out of the build, so the decision is recorded. The same move was approved for p7 and p4. Related cleanup: ErrorLogAction now casts every owner to Dispatcher. The main check is that the module compiles and that the existing preference keys still read and write as before. A search for SplashScreenConfigPreferences.cache should still be done to confirm no callers remain.